The Today screen's exercise section has no test coverage. When exercises are enabled, the screen should show the next exercise still to do for today. Tapping the exercise card should open that day's exercise screen only when the device has a network that actually reaches the internet. Otherwise it should show the "no internet" dialog. Nothing currently guards this behaviour, so a change to the fragment or to the connectivity check could break it without notice. I want a test in the existing Today fragment test class that pins down both the label and the internet-gated navigation.

The Today fragment test class already covers the diet side of the screen, such as the liquid-day dialog opened from `R.id.liquid_day`. It uses the `show()` helper to host the fragment in `TestHostActivity` and reads dialog content through `host.dialog`. The exercise part of the screen has no test: the `R.id.next_exercise` label and the `R.id.exercises_container` click. I need to look at the fragment again to confirm the exact conditions. As I understand it, it reads the `show_exercises` preference, loads the `ExerciseDay` for today's program date, picks the first exercise past `completedCount`, and on click checks connectivity before starting `ExerciseDayActivity` for a result.

To build the fixture, I reset and store program days with the existing `ProgramDays` helper so that `ProgramDays.key(0)` is today's key. I turn on `show_exercises` through `Preferences.putBoolean`. I then insert an `ExerciseDay` with two items, jumping jacks and squats, and set `completedCount` to 1. The expected label is therefore the second item, and I assume its action name resolves to the display string "Squats". One completed item is a useful edge, because it shows the label follows progress and not simply the first entry. A case where every exercise is done would need its own test, and I leave that for later.

The connectivity part is the subtle one. Under Robolectric, `ConnectivityManager` reports an active network by default. Its capabilities probably do not include `NET_CAPABILITY_VALIDATED`. A check that only asks "is there an active network" would pass at once, while a check that asks whether the network is validated would fail. The test should pin down the stricter rule. So the first click has to produce the `error_no_internet` dialog. After that, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `VALIDATED`, and attach them to the active network through the connectivity shadow. The second click should then navigate. I prefer this over mocking `ConnectivityManager`, because the shadow exercises the real system-service lookup the fragment uses.

The click handler or the dialog may post to the main looper, so I call `ShadowLooper.idleMainLooper()` after each click before I assert. For navigation, I check `getNextStartedActivityForResult()` and compare the component class name against `ExerciseDayActivity`. This also confirms the screen is opened for a result, which the fragment probably relies on to refresh progress.

The test needs imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ExerciseDayManager`, `ExerciseDayActivity`, `ExerciseDay`, `ArrayList` and `Preferences`. I don't expect production code to change. If the assertions fail, that points to a real behaviour gap, and I would look at that separately. I also need to check that preferences and database state are reset between tests, so that `show_exercises` does not leak into the other tests in the class.